The coroutine body behind the home screen's shopping-tab logging, LogShoppingTabOptionCoroutine, declares its continuation parameters with an unclear type, x00.d_2, instead of the standard kotlin.coroutines.Continuation. The class extends SuspendLambda, whose contract is written in terms of Continuation, so its constructor call, invoke and create signatures do not line up cleanly with it. Its sibling coroutine classes are getting the same cleanup. The class should speak plain Continuation everywhere so it builds against SuspendLambda, matches its neighbours, and keeps logging the shopping tab option as it does now.

Right now LogShoppingTabOptionCoroutine implements Function2 over a CoroutineScope and an x00.d_2 of t00.a0_2. Its constructor takes an x00.d_2 and casts it to that same type before handing it to super(2, ...). invoke calls create and then invokeSuspend with t00.a0_2.a. create builds a fresh instance around this$0 and double-casts the result through x00.d_2. The trouble is that SuspendLambda's constructor and its create method are expressed in kotlin.coroutines.Continuation. With a different parameter type, create probably does not override anything, and the casts only hide the mismatch rather than fix it.

I'll swap every x00.d_2 in the class for kotlin.coroutines.Continuation: the Function2 type argument, the constructor parameter and its cast into super, the invoke parameter, and create's return type, parameter and casts. The file already writes kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 fully qualified, so I'll write Continuation fully qualified too and add no import. Keeping x00.d_2 and adding casts around it would leave the override question open, so I'm not doing that. The result type t00.a0_2 and its a value are not part of this cleanup and stay as they are. The same goes for the odd bound on the constructor's continuation, which is LogShoppingTabOptionCoroutine and not the result type. The body does nothing different.

The sibling classes need the same treatment: LogProgramsTabOptionCoroutine, UpdateStreamingStatsModeInvoke, NavigationFeatureCheck, AccountErrorDialogEffect and FitnessLevelTracker. A search for any remaining x00.d_2 in the project is still worth running. A test should pin down three things. It should check that the class compiles against SuspendLambda with create as a real override. It should check that each invoke goes through create and gets a new instance that keeps the same this$0. And it should check that the coroutine runs to completion without suspending.